The shopping API layer and the coroutine wrappers that call it are hard to read because the names don't match what things do. The hot-words call is named as if it returns a platform list. The comparable-goods-id lookup is called `skuInfo`. An item id is passed in a parameter called `pageNo`, a page number in one called `dateType`, and the feed direction in one called `itemType`. Response handling talks about "download keys". Price-remind and collect parameters carry unrelated names. Please give everything honest names so the Flutter bridge can be maintained, with no change in behaviour.

Today `ShoppingApi` works, but its names describe some other feature. `fetchPlatformList` calls `getHotWords`. `skuInfo(key)` calls `getComparableGoodsId` with that key as the sku id. `fetchComparableProduct(pageNo)` passes `pageNo` straight into `postMMBuy(id = ...)`. `fetchTopNumbers(dateType)` sends it as `page`, and `fetchHomeGoods(itemType, cursor)` puts it under the JSON key "direction". Inside `fetchComparableProduct` and `searchProductsJson`, the Retrofit response is called `work`, its body `downloadInfos`, the marker offset `indexRecord`, and the trimmed JSON `downloadKeys`. Anyone reading these functions has to map every name back to its real meaning first.

My plan is a pure rename. The parameters take the name of the wire field they feed: `id`, `page`, `direction`, `skuId`. The functions become `fetchHotWords` and `fetchComparableGoodsId`. The local variables become `response`, `body`, `markerIndex` and `json`. In `fetchMaterialFeatures`, the local `httpClient` is not a client, so I name it `apiBase` like its neighbours. I could also pull the duplicated "cut at shaixuan, then parse" block into a shared helper, since both functions repeat it. But the two differ in bean type and size check (`> 0` versus `> ps`), and this task is about names. I'll keep the structure as it is so the change is easy to review for sameness.

Logic has to stay exactly as it is. That means the `indexOf("shaixuan")` cut with the `-1` fallback to the whole body, the `null`/blank checks, the empty-string returns for a failed response or a blank result, and the catch that logs through `AppLogger.error` and returns "". Renaming a parameter can still break a Kotlin caller that uses named arguments. So I need to check whether anything calls `fetchComparableProduct(pageNo = ...)`, `fetchTopNumbers(dateType = ...)` or `fetchHomeGoods(itemType = ...)`. The named arguments on the Retrofit interface methods (`id`, `page`, `cChannel`) belong to that interface, so they stay.

Callers outside this object must follow. `TbHotWordCoroutine` and `ComparableGoodsIdCoroutine` need the new function names. I'll clean up the other bridge files the same way. In `postReportPriceRemind`, the parameters become `action`, `itemSource`, `itemUrl`, `itemPrice`, `itemTitle`, `itemId`, in the same order they are passed to `reportPriceRemind`. In `getDiscountBankInfo`, `type` becomes `channel`. In `collectProductCoroutine`, the names move so `operate` holds "edit"/"delete"/"getAll"/"getOne" and `itemId` is the key for `getProductCollect`. The order of positional arguments into `ProductCollect` has to stay the same, so the stored records keep their meaning. Because positions don't change, callers that pass arguments positionally keep working. The comment about needing a shop id becomes "needs a type".

While I'm in those files I'll drop the dead `e.message` expression statements. They do nothing. In `postReportPriceRemind` and `getDiscountBankInfo` I'll also fold the `var x = ""` followed by an immediate reassignment into a single `val`. The result values don't change: "true"/"false" for the remind, and the same try/catch outcome for the bank info.

A test should pin down the behaviour the rename must not touch. For both parsing functions: a body containing "shaixuan" is cut just before the marker, a body without it is used whole, and a blank body or an unsuccessful response gives "". A thrown exception should also give "". `fetchHomeGoods` should still put its first argument under "direction". On the bridge side, `collectProductCoroutine` with "edit" and a blank `type` should answer false, and "getOne" with an unknown id should answer an empty string.